Several UI and rendering paths carry dead code: calls whose results are thrown away and `if` blocks with empty bodies. This makes the code harder to read and suggests logic that never runs. The wanted outcome is cleanup with no change in behaviour.

In the time selection view's item rendering, `layout.getTag()` and `item.isEqualFontColor(fontColor)` are called, and both return values are discarded. In the dialog callback, after the listener is notified, two `if` checks follow: one on `dialog.getTimeStamp() == null` and one on an empty `title`. Both have empty bodies. The same pattern shows up elsewhere. The OK handler of `TimeAddDialog` reads the title only to test it in an empty `if`. `SnsController` looks up a name string it never uses. `PreviewController` calls `System.currentTimeMillis()` bare in several places, probably left over from timing.

I'll delete these statements rather than trying to wire them up to something, because nothing in the surrounding code shows what they were meant to do. I do need to check that `getTag`, `isEqualFontColor` and `getTimeStamp` have no side effects. If one of them mutates state, removing the call changes behaviour. Tests should confirm that timestamp bitmaps still render with the current-item colour, that `onTimeStampChanged` still fires for the current position, and that the dialog's OK listener still runs.